On the submit-order page, choosing a delivery address shows the wrong location line: the county appears twice and the city is missing. The coupon and points deductions also show as bare amounts, so they read like charges rather than discounts. The address line should read province, city, county, street. Both deductions should carry a leading minus sign so the price breakdown makes sense to the buyer.

When the user picks an address in the dialog, the onSuccess callback builds addressInfo from name, mobile, then getProvince(), getCounty(), getCounty() and getAddr(). That is plainly a slip: the county is concatenated twice and getCity() is never called, so every chosen address loses its city. The fix is to put getCity() in the second slot and keep the existing order and separators. The street part and the setDeliveryAddress(address.getAddr_id()) call stay as they are. If getCity() can return null it would print "null", but getCounty() already has the same exposure, so I'm not adding special handling here.

For the price summary, two response handlers fill the same views the same way: total_price, shipping, coupon_price, jf, then the "已优惠…元" text. coupon_price and jf get the raw strings from getCoupon_price() and getPoint_price(). I'll prefix both with "-" in both handlers so they stay identical. Doing it in the view code is the smallest change and leaves the server value unchanged. It does mean a zero amount shows as "-0", and a value that already has a sign would get a second one. That probably needs a look against the API. A test should check the formatted address string for a known Address and the "-" prefix on both fields from each handler.